The sticker fragment uses misleading local and field names. The recycler view that lists sticker packs is called as if it held fonts, and the intents that open sticker links in the Signal app are named after WhatsApp. Anyone reading or maintaining the fragment is led to think it handles a different feature and a different messenger than it does, which invites mistakes when the code is extended. I want the names to reflect what the code actually does, with no change in behaviour: the same list, the same links, the same package restriction and the same fallback message.

Right now StickerFragment keeps a RecyclerView field named fontsRV. It is bound to R.id.recycle_view_DF and given a LinearLayoutManager and the adapter that is built from the constants arrays. In two places, the interstitial-closed path that uses selectedPosition and the adapter click path that uses position, it builds an ACTION_VIEW intent called waIntent. That intent is limited to the package "org.thoughtcrime.securesms" and its data is the matching entry of constants.namestickerlink. It starts only if resolveActivity returns non-null, and otherwise shows the "No Signal App Install" toast. The logic is fine. The names are not: "fonts" and "wa" describe neither stickers nor Signal, so they are probably left over from a similar screen and mislead readers.

I'll rename fontsRV to stickersRV and waIntent to signalIntent. A purely cosmetic rename is the right scope. I considered pulling the two duplicated intent blocks into one helper, since the code clearly invites it, but that changes structure and would be better as its own step. Keeping this to names alone makes it trivially reviewable. I'll leave the layout id recycle_view_DF alone too. Renaming it would mean touching the XML resource and any other references, which goes beyond this file. It still deserves a look later.

Since fontsRV is private, every use is inside this class: the declaration, the findViewById assignment, and the setLayoutManager and setAdapter calls. All of them have to change together. The waIntent variables are locals in two separate try blocks, so each block is renamed on its own, and every use inside it must be consistent or it won't compile. The package string, URI parsing, resolveActivity check, toast text and the existing comments about index validity stay exactly as they are.

There are no new edge cases. The existing risk of an out-of-range index into namestickerlink is unchanged, and a rename shouldn't touch it. For verification, compiling is the main check. A test or manual pass should confirm that the sticker list still renders, that tapping an entry still opens the expected link restricted to the Signal package, and that the toast still appears when Signal isn't installed.